When someone taps send in the reply dialog before this comment's data has loaded, the reply is written with the literal text "null" in post_id, parent_id and main_id, which leaves broken records. A tap that comes that early should send nothing and leave the dialog open, so the user can send again once the comment's data is in.

Today the click listener on img_reply_send reads main_id and parent_id, which are Ref.ObjectRef holders. ReplyCommentsValueListener only fills them once the myRefComments listener fires for feedItem.key_id. Until then the elements are null, and calling toString() on them stores the string "null" in the reply's ids. Nothing stops the early tap, so a quick user writes orphaned data. I want the tap to do nothing, not even close the dialog, so an early return at the top of onClick works best. It sits before the empty-text check, which writes nothing but still dismisses the dialog.

The guard only checks main_id.element. It assumes the same callback fills parent_id, but I should look at ReplyCommentsValueListener to confirm it sets both every time. deviceToken is a separate matter. I also need to update the comment above the listener. A test should tap send before the callback and check that nothing is written and the dialog stays open, then tap after the callback and check the real ids are used.